The shared click handler is hard to read and review. Its switch over click actions uses one- and two-letter locals (a, s, ac, t, e, tv, tv2), leaves unused viewType locals, casts the same activity again and again under new names, compares against a bare -1, and checks the password field for null twice. Other classes are getting the same kind of cleanup. I want this handler to read clearly, with descriptive names and no dead or redundant code. Every click action must behave exactly as it does today, because these paths drive previews, album navigation, selection, and text fields.

The onClick switch in ClickHandler casts its payload by action number. Case 0 moves the preview pager to the tapped strip item. Cases 1 and 2 open Media_Act for an album from the grid or list holder. Case 3 either toggles selection in action mode or opens Preview_Act with the video, favourite and show-all extras. Case 4 clears a ClearableEditText. Case 5 calls update on an Updatable. Any higher action toggles password visibility. The logic is sound, but the names hide it. In case 0 alone, state.activity is cast to Preview_Act five times, under ac, current and listener, and twice inline. A reader has to confirm that all of these are the same object before trusting the listener detach and reattach.

My plan is to give each local a name that says what it holds: adapter, state, activity, holder, clearText, editText, updatable, toggle, textView. In case 0 I cast the activity once and use that single reference for removing the listener, calling setCurrentItem, setting currentPosition, calling setSelectedPosition, and adding the listener back. The order stays the same. Removal happens before the page change, currentPosition is assigned before the adapter reads it back, and the null list is created before the activity is added again. I could introduce a helper per case, but that would spread a small switch across methods without making it clearer. Renaming in place keeps each case readable at a glance.

The viewType locals in cases 1, 2 and 3 read static fields and are never used. The holder instances already exist, so those classes are loaded, and dropping the reads changes nothing. In case 3, pos == -1 becomes RecyclerView.NO_POSITION. That constant is -1, so the check is identical, and it now matches the getAdapterPosition checks in cases 1 and 2.

The password branch needs the most care. It currently reads textView into tv, null-checks it, then reads the field again into tv2 and checks for null a second time. After that it goes back to the field directly for setTransformationMethod and setSelection. On the UI thread nothing reassigns the field between these reads, so one local after the first null check covers all of them. The code already calls setSelection on that field, and setSelection is an EditText method, so I can declare the local as EditText. With that, the TextView import becomes unused and can go. The caret is still saved before the transformation changes and restored only when selectionEnd >= 0. updateIcon is still called on the toggle afterwards.

I need to keep the behavior that the comments describe. Case 4 must still call updateVisibility even when getText returns null. Case 3 must still stop quietly when the adapter has no activity. The preview must still get the tapped item's path. The analytics event names must not change, because dashboards probably depend on those exact strings. MediaActionCallback, MediaFilter and Album_Act are getting the same renaming treatment, so the names I pick here should be consistent with theirs.

A test should cover each action. For case 0, the pager ends on the tapped position, the media adapter's selected position equals it, and the activity appears in onPageChangeListeners exactly once, including when the list started out null. For the album and media cases, a holder at NO_POSITION does nothing, and the intent extras stay as they are. In action mode, two taps on the same item select it and then deselect it. For the password toggle, the transformation flips each time, the caret position survives the flip, and nothing happens when the field is null.